On the signed-in "More" screen, the fragment has no binding access to six section containers: care, loyalty, payment insurance, my questions, vpay and manage cards. The fragment has to show or hide each of these sections and attach click handling to it. Without typed references it either cannot do that or must look the views up by hand, which bypasses the binding. These sections should be reachable from the screen's binding like every other view, with the same guarantees. A layout that lacks one of them should fail clearly at bind time rather than later.

Today FragmentMoreSignedBinding holds a long list of final, non-null view fields, ending with the dividers and footerLayout. Its constructor stores the views exactly as given, without checking anything. The static bind() walks each required id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null. It then passes everything to the constructor in one long call. After the break, the id of the first missing view goes through getResourceName so the failure message is readable.

The need is simple. The layout's section containers are ConstraintLayouts the fragment wants to drive directly, and the binding exposes none of them. I want six new ConstraintLayout fields: layoutTeldadexCareSection, layoutLoyaltySection, layoutPaymentInsuranceSection, layoutMyQuestions, vpaySection and manageCardsSection. Each one gets a matching lookup in bind() that follows the existing pattern exactly.

I am appending the new parameters after footerLayout instead of slotting them near related views. That leaves every existing position in the constructor untouched. The comment above the constructor call already warns that the argument order must match the parameter order, and that same-typed parameters can be swapped without a compile error. All six new parameters share the ConstraintLayout type, so that warning applies fully to them. I will keep one order everywhere: field declarations, constructor parameters, assignments, the lookups in bind() and the final call. Letting the fragment call findViewById itself would be simpler in the short term. I am not doing that because it scatters lookups outside the binding and gives up the single clear failure point.

I am making the views required rather than nullable. Each lookup breaks to missingId when the view is absent, and each field is marked @NonNull. The consequence is that every layout variant inflated into this binding must carry all six ids. If any configuration, such as a qualifier-specific layout, omits one, bind() fails naming that id. That is better than a null appearing later in the fragment, but I still need to check the layout files. The R.id constants also have to exist, which depends on the layout XML defining those ids. The ConstraintLayout import in this class needs a check too.

Other things have to change with this. The constructor comment mentions callers other than bind(), so any such caller must now supply the six extra views, from the same inflated hierarchy. I still need to find those callers. The fragment code that uses the new fields is a separate edit.

A test should inflate the real layout, call bind(), and assert that each of the six fields is the view carrying its matching id. That is the only thing that catches a silent swap between two ConstraintLayout arguments. A second test should bind a hierarchy missing one of these ids and check that the failure names that id. That does not pin the ordering of the new lookups relative to the existing ones.